When a Baidu push notification for a device event is tapped, the app opens TabFragmentActivity but cannot tell which device and which event the tap was about. It also cannot tell that the launch came from a notification. Tapping a notification should take the user to the right device's event.

BaiduPushMessageReceiver handles a notification tap by building an intent for TabFragmentActivity with FLAG_ACTIVITY_NEW_TASK. It then puts key1 into the extra "payload" and key2 into "eventid". The C2DM path probably passes the same information under other names, and TabFragmentActivity reads those. So the Baidu taps probably arrive with extras the activity does not look at. From what the receiver does with them, key1 is the device alias and key2 the event id.

I'd rather not teach the activity a second set of extra names for Baidu. Instead I rename the Baidu extras to "deviceAlias" and "eventId", and I add C2DMReceiver.FROM_NOTIFICATION set to true. That way both push paths reach the activity in the same form. Whether the C2DM path really uses those exact strings, and whether the activity still reads "payload" anywhere else, still needs a look. The other branch, which joins title and description, I leave alone. A test should fire the tap path and then check three extras on the started intent: deviceAlias equals key1, eventId equals key2, and FROM_NOTIFICATION is true.